The register screen no longer fits the shared activity base class and utility library the rest of the account screens now use. Its lifecycle hooks, request call, page-opening helper, intent field, saved-mobile setter and phone-number check all go by names the base and utilities no longer offer, so this screen drifts from the set-password and binding screens. While it is being brought back in line, fix one wrong prompt: tapping register without agreeing to the protocol says "agree before logging in" (登录) when it should say "agree before registering" (注册).

Right now AccountRegisterActivity overrides bindViews and bindListeners for its setup. It starts the register call with startRequest, opens the protocol and privacy pages through a pageIntent field and launchActivity, stores the mobile after a successful register with SharedUtils.setLoginMobile, and checks the number with ValidateUtils.isValidMobile. The sibling account screens are moving to the base-class names initView, initListener and sendRequest, and to the renamed SharedUtils setters. UserBindingActivity already calls ValidateUtils.isMobile. Left as it is, this class keeps @Override on hooks that probably no longer exist in BaseActivity, and it calls helpers by names the other screens have dropped.

This is a rename, not new behaviour. Each call site keeps the same meaning under the base's current name. bindViews becomes initView and still looks up the same view ids. bindListeners becomes initListener and still wires the register button and the protocol and privacy links. startRequest becomes sendRequest, still with request code 1 and the same register params and headers. The protocol and privacy branches set the inherited intent field and call openActivity, and keep the same URLs. The mobile stored on success goes through setUserMobile, and the format check uses isMobile. I could keep the old names as thin wrappers in BaseActivity, but that leaves two vocabularies side by side. The new QuickLoginActivity already overrides initView and initListener and calls super.initView(), so one set of names is what the hierarchy needs.

I don't change the flow. The toast from userLoginBean.getMsg() still shows first. The mobile is stored only when getStateCode() is 0 and getData() is not null, and the delayed runnable still follows. The onClick checks keep their order: protocol agreement, then empty mobile, then format, then the remaining checks. I should still look at whether isMobile accepts exactly the same numbers isValidMobile did. If it is stricter or looser, the "手机号格式错误" prompt fires on different input, and I'd rather know that before calling this a pure rename.

The one text fix is the agreement prompt. This screen registers, but the toast says "请先同意协议后登录". It should say "请先同意协议后注册". It is probably a leftover from copying the login screen. Nothing else reads this string, so the change stays local.

Other places must move the same way. AccountSetPwdActivity and UserBindingActivity get matching renames, such as saveUserJson to setUserInfo and initContentView/initTitleBar/onSuccess to setContentLayout/initTitle/onResponse. The base class and utility library have to expose the new names. I should search the project for any remaining bindViews, bindListeners, startRequest, launchActivity, pageIntent, setLoginMobile or isValidMobile, because one missed caller breaks the build. I also need to confirm that the inherited intent field is really named intent and is reachable from subclasses.

A test should check that the register screen still builds its view and listeners through the base lifecycle. It should check that tapping register without agreeing shows the 注册 wording, and that a malformed number still gets "手机号格式错误". A good register response should still store the entered mobile. The protocol and privacy links should open MyWebBrowseActivity with the same url extra as before.